The codebase uses several names for one thing. Empty optional results are returned as AbsentValue.INSTANCE in some places and EmptyMaybe.INSTANCE in others, and null checks go through Checks in some files. These should be unified on Absent, so readers and callers see one empty value everywhere.

In this configurer, configure builds a profile from profileRecord.profile. It ignores the CameraConfig and dozed arguments. When the record has no profile, it falls through and returns AbsentValue.INSTANCE. The Javadoc names that same constant. Elsewhere the same idea is spelled EmptyMaybe.INSTANCE, and the Maybe2 type appears too. The empty value ends up with several names, and these are probably the same thing under different labels. The project is settling on Absent as the single empty-optional singleton, so this file has to follow.

The change here is small. The fallback return becomes Absent.INSTANCE, and the Javadoc is updated to match. The present path still wraps the result with OptionalValue.of, and the return type stays OptionalValue. Absent has to be assignable to OptionalValue, and that still needs a check. Renaming here alone won't do. The sibling configurers, the Maybe providers and the Checks calls that become Preconditions need the same treatment, or the build breaks. A test should confirm that a record with no profile returns Absent.INSTANCE and that a present profile still comes back wrapped.